The detail screens refer to the comment input on AbstractCommentInputBinding by the names commentInput and commentEdit. The binding only exposes it as etInput, so those screens cannot reach the field. The field should be reachable under those names as well, with etInput kept.

Today AbstractCommentInputBinding takes the edit text in its constructor and stores it only in etInput, next to ivFace, rvComment and the other views. Code written against the names the detail screens use, commentInput and commentEdit, therefore has nothing to bind to. Renaming etInput would break whatever already reads it. So I want two more public final AppCompatEditText fields, assigned in the constructor from the same etInput parameter. All three names then point at one view, and no second widget is created.

Other bindings get the same treatment, among them ViewPagerBinding, CommentEditBaseBinding and MainPageBaseBinding, so callers can use one naming style throughout. The constructor signature stays the same, so existing subclasses and callers should need no change. A test should check that commentInput, commentEdit and etInput are the same instance after construction.